The helper in DialogManager that tells whether an Activity can still host a dialog is called isRecycler, which reads like a RecyclerView concern rather than "the Activity is gone". Other files carry similar misspellings (isUsrCacheTah, llConntent, capitalised Share). Rename it so the name says what it checks, with behaviour unchanged, so readers stop misreading the guard.

isRecycler returns true when the activity is null, destroyed or finishing. It guards two paths. One picks which Activity a paramRunnable runs on, falling back to currentActivity when the given one is unusable. The other, inside a delayed callback, picks the host for showContentDialog. The logic is right, but the name suggests view recycling. I'll rename it to isRecycled, a past participle that answers "is this activity already torn down?". That fits how it is used in the negated checks. I'm not adding an isActivityUsable-style inverse, because flipping the meaning would touch every condition and risk a sign error in a change meant only to rename.

The method is private, so only its call sites here change: the two checks in the fallback path and the two in the delayed host selection, where the Context is still cast to Activity as before. The same pass tidies names elsewhere, such as isUseCacheTag, llContent and lower-case share. A test only needs to confirm the behaviour is unchanged. A null, finishing or destroyed Activity still falls back to currentActivity, and if both are unusable, the runnable waits for the next onActivityStopped.